The forced-update downloader writes bytes straight into the final APK path. If a download is interrupted, the app is left with a truncated file where a complete APK should be. The APK path should only ever hold a fully downloaded file.

In ForceUpdateDownLoader, the download thread opens a FileOutputStream directly on ApkFile, which is built from apkPath. It copies the connection's input stream into it in 1024-byte chunks, updating progress and sending DOWNLOADING messages. After the loop it sleeps and sends DOWNLOADED. If the connection drops or the thread dies partway, the bytes written so far stay at apkPath. Anything that later checks for or installs that file probably can't tell it is incomplete.

I'll write to a sibling file at apkPath plus ".tmp". Once the read loop finishes, I'll move it into place with renameTo. The rename stays on the same directory, so it should be atomic on typical filesystems. If renameTo returns false, I'll throw an IOException so the existing failure handling runs instead of reporting DOWNLOADED. That failure handling still needs a look, and this is why IOException has to be imported.

Edge cases I still need to check:
- The output stream should be flushed and closed before the rename. The close placement needs a look.
- On some systems renameTo fails if ApkFile already exists.

A test should pin down two things. An interrupted download leaves apkPath untouched. A complete download produces the full APK at apkPath.